The truck restriction classes rely on native methods for their data and cleanup: type, hazmat, trailer, weather, value and whether a value is present. Without the native library, restrictions and notifications cannot be built or read, so they cannot be tested in plain JVM unit tests. Each field should read correctly from Java.

Today TruckRestrictionImpl declares destroyNative, getHazMatNative, getTrailerTypeNative, getTypeNative, getValueNative, getWeatherTypeNative and hasValueNative as native methods, so every accessor depends on a loaded library. The sibling classes TruckRestrictionsInfoImpl and TruckRestrictionNotificationImpl have the same dependency. I'll give each private method a Java body that looks up the record behind nativeptr through TruckEngine.restriction(nativeptr) and returns the matching field. destroyNative will call free(nativeptr). The public getters above stay as they are and keep mapping the raw ints. The info and notification impls need the same treatment. In the notification's equals, comparing the info arrays with .equals only compares references, so it has to become Arrays.equals.

Codes outside the known range matter. The public enums fall back to NONE through fromId/fromValue, so a raw 99 should decode to NONE everywhere. A test should build a notification from restriction records and check several things: height with a value of 400, hazardous goods decoding to RADIOACTIVE/FULL_TRAILER/SNOW with no value, unknown codes decoding to NONE, and equality and hashCode following the data.